Code across the app gets its shared services through `ManagerFactory.getInstance(int)`. That name is misleading. The same call hands out things that are not managers at all, such as the image loader, the JS bridge helper and the UI colour configuration. It reads as a factory building new objects, not an app-wide holder of shared services. We want this entry point renamed to something that reflects its real role, and every caller updated, with no change in behaviour. Readers of screens like the share-song page and the download lists should understand what the lookup means at a glance.

Today every screen reaches its collaborators through `ManagerFactory.getInstance(id)` with a bare integer and a cast. In the share-song activity, id 49 is cast to `ShareManager`, 54 to `ExpandShareItemsManager`, 2 to `ImageLoader` and 10 to `JsBridgeHelper`. Other callers use 51 for `MusicUIConfigure`, 40 for `UserDataManager`, 57 for `DownloadManager` and 58 for `DownloadSettings`. Several of these are plainly not managers. The activity also relies on getting the same `ExpandShareItemsManager` in `onDestroy` that it registered a listener with when it set up its views. So the lookup probably returns shared instances rather than building new ones, and "factory" describes it wrongly.

I plan to rename the class to `AppContainer` and keep `getInstance(int)` and every id exactly as they are. I considered larger refactors that the code invites. One is typed accessors per service, to get rid of the casts and magic numbers. Another is keeping `ManagerFactory` as a deprecated alias that delegates to the new name. Typed accessors would touch the semantics of every call site and deserve their own change. An alias would leave two names for one thing, and the confusion would stay. A pure rename keeps the change mechanical and easy to review.

The work is mostly finding every reference. Each caller swaps its `com.tencent.qqmusicpad.ManagerFactory` import for the new class and updates each call. One trap is that some call sites split the expression across lines. In the download-MV activity, the class name ends one line and `.getInstance(40)` starts the next. So I have to search for the bare identifier, not for `ManagerFactory.getInstance`. The class file itself, and anything that initialises it at application start, also has to move. That probably sits near `MusicApplication`, and it still needs a look. I also need to check for references by string, such as reflection, keep rules or log tags, because the compiler will not catch those.

The edge cases are about behaviour not drifting. In the share-song activity, the listener registration and removal on id 54 must still hit the same object, or the activity leaks a listener. `ShareManager.setHandler(null)` in `onDestroy` and `setSourceUrl(null)` in the third-party path must still reach the instance that the handler was set on. The `onShareResult` calls on the JS bridge, `(0, StatisticType)` after a share and `(1, -1)` on back press, must keep their arguments. The download activity's teardown still runs only when `AppConfig2.isAppExiting` is false. None of that logic changes, only the name in front of the call.

Other files need the same treatment, including adapters, folder items, the MV theme bar and the download activity. I will also grep resources and build configuration for the old name. If any module outside the app package referenced it, that module needs updating in the same change so the build does not break.

For tests, the build compiling with no remaining `ManagerFactory` symbol is the first check. Beyond that, a test should pin the id-to-type mapping. It should check that ids 2, 10, 49, 51, 54, 57 and 58 return instances of the same classes as before. It should also check that repeated lookups of one id return the same object, since the listener add/remove pairing in the share-song activity depends on that.